The copy settings screen no longer builds. Its click handlers and info dialogs still depend on a resource helper, RH, and on an `onCLick` click extension, and neither resolves any more. This affects the sync-master warning, the explanations for max investment, pair, position mode and leverage, and the confirmations before modifying or submitting a copy. All of these dialogs should keep showing the same titles, messages and main-coloured confirm buttons. The taps that open them should still be throttled. The screen needs to build again without changing what users see, because copy trading can't be configured until it does.

Right now `setupClicksAndObservers` wires several title views with `binding.xxx.onCLick { ... }`. Each handler opens a `MessageDialog.Builder(this)` whose strings come from `RH.getString(...)`. The sync-master warning and the two confirmations also call `setNegativeInfo(RH.getBackgroundColor(R.color.main), ...)`. The confirmations sit before modifying a fixed-amount or multiplier copy (`copyAmountType` 0 or 1 while `isModify`) and before submitting with a computed `msg`. `RH` no longer resolves, and neither does the `onCLick` extension, so the file fails to compile.

The `MessageDialog` builder that these calls target takes a plain `String?` for title and message. Its `setNegativeInfo` takes a `@ColorInt` colour and a text, and it sets that colour on the negative button's text when the dialog is shown. So two things must be true. I need something that turns a string resource id into a `String`. I also need something that turns `R.color.main` into a resolved colour int, not a resource id and not whatever `getBackgroundColor` used to return. That name is unclear to me, and it suggests a background attribute rather than a colour. For the strings I'll use `StringUtil.getString`, which the file probably already has access to, though I should check it's imported and not just assumed. For the colour I'll use `ColorUtils.getColor` from `app.util` and add that import. It should return a colour int that fits the `@ColorInt` parameter directly.

For the clicks, the throttled click extension is `clicks` in `app.util2`. Another screen already imports it under an alias (`clickWithLimitTime`). I could rename every call site to `clicks`, but an import alias `clicks as onCLick` keeps all the existing handlers untouched, odd capitalisation included. It also keeps this change narrow, so that's what I'll do. Swapping in a plain `setOnClickListener` would drop the throttling, and that matters here because a double tap could stack two identical dialogs.

I'll keep the resource ids exactly as they are. That includes the separate `R.string.confirm` and `R.string.Confirm` used by the two confirmation dialogs, because unifying them is a different decision. Where no title is set, the builder simply omits it. Where no negative info is set, the button falls back to `R.string.btn_ok` with the default colour. So the explanation-only dialogs keep their current shape without any extra calls.

Anything else in this file that still references `RH` has to move over the same way. I'll search the whole file, not just these handlers, because a single leftover reference keeps the build broken. I should also confirm that `ColorUtils.getColor` resolves against a context that respects the current theme, if the app has a night mode. Otherwise the "main" button colour could come out wrong in dark theme.

A test should open each info dialog and check that the message matches the expected string resource. For the sync-master dialog and the two confirmations, it should also check that the negative button's text is the given string and its text colour equals the resolved `R.color.main`. Tapping confirm on the modify dialog should call `submit()`. Tapping the button on the info dialogs should dismiss them. Two rapid taps on a title should open only one dialog.